When a map payment is started from the ad paywall, the Loading, Done and Error states are sometimes lost. The stream has no replay and no buffer, so a state emitted while nothing is collecting (for example, while the screen is between subscriptions) is simply dropped. The user can then be left on a spinner or never get the payment result. Every state must reach a collector that subscribes after it was produced, each state must be delivered exactly once, and the same behaviour should apply in the other paywall and subscription screens that expose the same stream.

Right now AdPaywallBone keeps _prepareMapPaymentState as a plain MutableSharedFlow with no replay and no buffer, and exposes it as mapPaymentState via asSharedFlow. Its own comment describes the problem: an emit with no active collector is dropped, and with collectors it suspends until each one has received the value. createMapPayment always emits Loading. Then it emits Error at once when paymentMethodType isn't 1. Otherwise it emits Done or Error depending on whether purchaseService.prepareMapPayment returns a payment. If the UI isn't collecting at the moment one of these emits happens, that value is gone.

What I need is buffered, one-shot event delivery. Raising the SharedFlow's replay is the obvious alternative the code suggests, but it is wrong here. Replay would re-deliver an old Done or Error to every new subscriber, so a payment result could be handled twice after the screen resubscribes. A Channel with Channel.UNLIMITED, exposed through receiveAsFlow, does what I want. A value sent with no collector waits until one takes it, and each value is consumed exactly once. With an unlimited buffer, send never suspends, so createMapPayment no longer blocks on slow collectors. The public type becomes Flow instead of SharedFlow. Any caller that relied on SharedFlow-specific API, such as replayCache or subscriptionCount, probably needs a look.

There are edge cases to keep in mind. With receiveAsFlow, several simultaneous collectors split the values between them rather than each getting every one. So the screens should probably have a single collector, and I should check where mapPaymentState is collected. Buffered states now survive until the next collection, so a stale Loading followed by a result will arrive together. The UI should handle that sequence sensibly. The channel is never closed, which matches the old behaviour of a flow that never completed.

PayWallBone, SubscriptionBone and PurchaseSelectionViewModel use the same pattern, so they get the identical switch, and their doc comments are updated to match. A test should call createMapPayment before anything collects, then start collecting. It should check that Loading and then Error arrive for a paymentMethodType other than 1. It should check the Done and Error paths when the purchase service returns a payment or null. It should also check that a second collection afterwards receives nothing.